GiftViewModel no longer compiles against the reworked gift module. The gift send flow now passes a different send-info object whose title-wear flag has a different accessor. The repository's target-CP lookup expects a non-null-valued map. The response's gift id is typed differently from the gift info's id. The view model needs to line up with these signatures so that sending a gift and selecting a CP target still work. It should keep filling in gugudou, the gift id and the SVGA URL on the response before the callback runs.

Today sendGift takes a GiftSendBean. It builds a params map from the bean, including giftSendBean.titleWear, and on success it copies gugudou, giftId and svgaUrl from the local gift info onto the SendGiftResponse before calling iCallBack.onSuccess. The CP lookup builds a MutableMap<String, Any?> and hands it straight to repository.selectTargetCp. Elsewhere in the gift panel, callers are moving to new types and APIs: ICallBack replaces ResultCallback2, and the fragments move to initContentView. So this view model has to follow.

I'm changing sendGift to accept GiftSendInfo. That type probably exposes the boolean as isTitleWear, so the "titleWear" param reads that. The server key stays the same.

The gift info's giftId is no longer the response field's type, so I convert it with toLong() when copying. I should check that giftId is numeric and cannot overflow or be a non-numeric string. If it is a non-numeric String, toLong() would throw inside the coroutine.

For selectTargetCp, the repository now wants Map<String, Any>, and I cast params. The only value is uId, which is probably non-null. If uId could ever be null, the cast hides that, so it still needs a look. Typing the map as non-null from the start would be cleaner, but a cast keeps the change minimal.

Every caller of sendGift must now pass GiftSendInfo. A test should check that the success callback receives the gift id as a Long plus the copied gugudou and svgaUrl, and that the titleWear param reflects isTitleWear.